The config accessor class in app.proto is being renamed from AppConfigManager2 to AppConfig2. Callers across the app, including the audio upload in BaseCardActivity, still point at the old name. They need to follow the rename so the project keeps compiling and config lookups such as "ct_program_url" keep working.

In BaseCardActivity, uploadAudio builds its endpoint by asking AppConfigManager2.getInstance() for "ct_program_url" and appending "/file/v1/audio?type=weike". The file also imports AppConfigManager2 from app.proto. Once the class exists only under its new name, both the import and the call site stop resolving. So I switch both to AppConfig2. The getInstance().getConfig(key) call shape stays the same, and so do the key and the appended path, so the URL comes out identical. I don't keep a deprecated alias, because every caller is being moved together.

The same one-for-one swap is needed in the other users: OperateRemote, ProgramEditActivity, LivePreviewView, NoticeDialog, EvaluateRatingImpl, GroupPresenterImpl, FissionLessonChooseActivity, GroupMaterialWebActivity and GroupMemberActivity. LivePreviewView also moves from BiReportHelper to AnalyticsTracker. The Kotlin callers probably still need their imports checked. A full build that finds no leftover references is the main check. A test could also confirm that the upload URL still ends in the audio path.